The position query callback calls its first value "query type", but the value is really the number of positions to request, and it goes to the request as that count. The misleading name makes the code hard to follow and invites misuse. Rename it so the field and constructor parameter say what the value actually is.

PositionQueryCallback keeps an int named queryType, set from its constructor. Its only use in the lines I have is as the first argument to request.buildPositionParams, turned into a decimal string. Everything I know of that value points to a count of positions, not a kind of query, so the name misleads anyone reading or calling the constructor. I'll rename the field and the constructor parameter to count. This is a pure rename. The value, its place as the first argument, and the String.valueOf conversion all stay as they are, so the request parameters come out the same. The broker id, account type, token, forceRefresh and silent handling do not change.

Since the constructor's signature keeps its types, callers still compile. Still, I should look at the code that builds this callback, probably PositionFragment, to confirm it really passes a count and not a type code. If it passes a type code, the bug is elsewhere and the rename would just hide it. No change in behaviour is expected. A test of the first value sent to buildPositionParams should still pass, and that check is all a test needs to pin down.